Every request method in the live-room network manager returns a type named d.c_2, which is hard to read and gives callers no obvious operators. Callers such as the room manager, the router and the person-detail code end up chaining unclear single-letter calls like .b(...), .a(...) and .c(...) that nobody can follow. These methods should return standard RxJava rx.Observable values so callers can use the named operators (doOnNext, observeOn, subscribe, zip, just) and the usual Action1 and Func2 types. Request contents and callback behaviour must stay the same.

Today every public static method in LiveNetManager builds a param object, fills in a few fields and returns whatever HttpRequestHelper.getInstance(...).request(param, ResponseClass, callback, flag) hands back, typed as d.c_2<T>. That covers requestMute, requestAudienceList, sendLiveMessage, requestCreateLiveWithTitle, requestAudienceSearch, requestHeartbeat, requestLiveInfo, the reward-rank methods, requestNewLive, requestUserAdmin, the audience first-page variants, requestUserCard, requestCloseLive, requestDeleteLive and requestNearbyBiz. The bodies are fine. The problem is the declared type. It is unclear what d.c_2 is, and downstream code has to call methods named b, a and c on it, which reads as noise.

The cause is the shared type, not any one method. These methods only pass through the result of HttpRequestHelper.request, so the return type has to match what that helper produces. Renaming only here would not compile. I need to confirm that request itself is declared to return rx.Observable<T>, and probably change it if it is not. Once it does, each method in this file only needs its declared return type changed to rx.Observable<T>. I write the type fully qualified rather than adding an import, since every other line in the file stays untouched.

I considered wrapping the old type in a small adapter so the network layer could stay as it is. That would keep two reactive vocabularies alive and would not remove the unclear calls in callers, so a straight type change across the call chain is cleaner. It also matches what the callers want: LiveRoomManager's createLiveRoom can become doOnNext, observeOn(RxHelper.scheduler()) and subscribe(RxHelper.subscriber()) and return a Subscription. LiveRouter's thumbnail flow can become Observable.zip over Observable.just(entity) and the Glide observable, using a Func2 with call and observing on AndroidSchedulers.mainThread(). PersonDetailManager can use doOnNext with an Action1.

Behaviour has to stay exactly as it is. The last argument of request() stays false everywhere except where the comments say otherwise: requestCloseLive keeps passing true, and requestLiveInfo keeps its useCache parameter. sendLiveMessage still passes a null callback, so its returned observable remains the only way to see the result. That makes its type change especially important to callers. Field values stay the same: type fixed at 1 for messages, page 1 for the first-page audience calls, size 20 for requestRewardRankFirstPage, and the location only attached on a successful last fix.

Other code has to move in step. LiveRoomManager's imports change from d.c_2 and d.i_2 to rx.Observable and rx.Subscription, and its fetch helpers change their return types. In LiveRouter, the starter factories (createMainStarter, createLivePlayerStarter, createLiveDoneStarter) now return Action1<Intent>, so MainStarter, LivePlayerStarter, LiveDoneStarter and ActivityFinishAction probably need the same type change. PersonDetailRequest switches from HttpClient to HttpRequestHelper. Its doc comment still mentions HttpClient and needs a look. Any other caller that still names d.c_2 or calls the single-letter methods will fail to compile, so I have to search the project for those.

A test should check that each LiveNetManager method returns an rx.Observable that emits the parsed response and still calls the HttpCallback when one is given. It should also check that requestCloseLive still sends true as the last argument while the others send false, apart from requestLiveInfo's useCache. Finally, it should check that sendLiveMessage delivers its result through the observable even with a null callback. A caller-side check that createLiveRoom still fills createEntity in place through doOnNext would catch mistakes in the operator mapping.